The record parser in DeviceStore reads version, length, header, table, point grid, scan fields, settings, quality level and checksum through two scratch arrays named `pool` and `pool2`. The names don't say which one holds a two-byte field and which a four-byte field, so checking each read against the record layout is slow and error-prone. I'd like the parser to read clearly, with names that show each buffer's width, and the explanatory comment kept in line. Parsing must stay exactly as it is: same fields, same byte order, same offsets.

Once `receiveBlock` returns 0, the parser walks `raw` with `bulkOffset`. For every multi-byte field it copies the bytes into a small array in reverse order and passes that array to `ByteCodec.bytesToShort`, `bytesToInt` or `bytesToFloat`. The two-byte fields (version, header x/y/width/height, table entries, scanLimit, scanCount, the extra settings value, qualityLevel, checksum) go through `pool`. The four-byte fields (length and each point's left and top floats) go through `pool2`. The arrays are reused and only reallocated at a few points: `pool` again before the header, `pool2` again before the point grid.

The real problem is legibility. Nothing in `pool`/`pool2` says that one is 2 bytes wide and the other 4, and the "2" suffix suggests a second copy of the same thing. Someone checking whether a field is read as a short or an int has to scroll back to the allocation. The comment at the top also describes the reversal "into pool", so it has to change along with any rename. I'll call them `shortBytes` and `wordBytes`, matching the width of what each feeds into, and update the comment to mention `shortBytes`.

The code suggests a bigger cleanup. Every read is the same reverse-and-convert step, so a small helper taking `raw` and an offset, or a little-endian `ByteBuffer` over `raw`, would remove most of the repetition. I'm not doing that here. A helper changes the structure of a long parser whose offsets I can't easily re-check by eye. Float conversion through a buffer may also not match what `ByteCodec.bytesToFloat` does bit for bit, and that would need its own look. A straight rename keeps every index expression, every `bulkOffset` increment and every reallocation exactly as it is, so the behaviour can't shift. The helper can come later, with tests in place.

Edge cases are mostly about not disturbing what's already there. The `new byte[2]` before the header and the `new byte[4]` before the 31-by-27 point loop stay. They look redundant, but they cost nothing and removing them is outside a rename. The version-gated blocks (settings and extra settings, and for `version >= 3` the quality level and stored checksum) have to use the renamed short buffer consistently, since they're further down and easy to miss. Any leftover reference to `pool` would fail to compile, so a missed spot can't slip through silently.

The same sweep covers similar small readability fixes elsewhere:
- `SmartCaptureFdu05` and `SmartCaptureFdu06` drop their local `statsObj` copies and use `stats` directly.
- `CaptureController2` renames `fingerDetectedFlag2` to `sensorFlags`, since it's filled by `sensor.fillFlags` and not by finger detection.
- `ByteCodec.intsToBytes` gets a clearer parameter name.
- `structSize` and the fake-check return in `FrameGrabber` return their expressions directly.

None of these changes a signature in a way callers see. A parameter rename doesn't affect Java call sites, but it's probably worth a quick search to confirm nothing relies on these names.

A test should feed a fixed record through the parser and pin every output field: version, length, header x/y/width/height, all table entries, a sample of point left/top values including the first and last grid cells, scanLimit, scanCount, the settings fields, and for a version-3 record the quality level and checksum. Running it on records below and at version 3 covers both branches, and identical results before and after show the rename is purely cosmetic.